The message repository sets message statuses with bare numbers: 101 when an attachment upload starts, 4 when sending, and 100 when a send fails. A reader has to guess what each number means, and it is easy to slip in a wrong value. The wanted outcome is that every status assignment and check in this file reads as a named status, with the stored values unchanged.

Right now `MessageRepositoryImp` passes raw integers to `setMessageStatus`. It uses 101 before an attachment upload, 4 in `sendMessage`, and 100 in the error handler. `setMessageStatus` itself compares `status == 4` to decide whether to stamp `sendingTime`. The comments already talk about "status 101" and "status 4", which shows the numbers have meanings that only live in people's heads. Since `MessageItem` is getting named constants such as `STATUS_NEW` and `SOURCE_DRIVER` for its defaults, I'll reference `MessageItem.STATUS_UPLOADING_ATTACHMENT`, `STATUS_SENDING` and `STATUS_NEW` here. I won't define local constants or an enum, because the values are serialized under `@JsonProperty("37")` and stored through the DAO, so they have to stay plain ints.

This is purely a rename. The constants must equal 101, 4 and 100, or persisted rows and the server protocol break. I need to confirm that `MessageItem` declares those three values, including the uploading one. The failure path still leaves `sendingTime` as it was when the status became sending. A test should check that `sendMessage` stores `STATUS_SENDING` with a fresh `sendingTime`, and that an error moves the item back to `STATUS_NEW`. Other places that compare raw status numbers probably deserve a look as well.